The address-lookup request in IncreaseImputeRunnable hardcodes its full endpoint, so it cannot be pointed at another server. Other places make the same call with their own literals. It should follow the app's shared, configurable API base so every request can target a local server.

Today IncreaseImputeRunnable builds its POST StringRequest for getImageAddressByCoordinate from a literal URL. That literal uses https, while PullLocationRunnable and PicInfoGeoTask call the same path with their own http literals. None of them go through GalleryConstants. GalleryConstants now derives its URLs from a base read from the gallery.api.base system property, so this one call would keep going to the fixed host while the rest move. I could swap the host in the literal or add a second property here, but that leaves a fourth copy of the path. Pointing all three callers at one GalleryConstants entry for the image-address endpoint removes that drift.

This file needs only the import and the new URL argument. The listeners and getBody stay as they are. The constant's scheme, host and path casing probably need a look, because the https in this literal won't necessarily survive the move. A test should set the property, fire this request, and check that it reaches the configured base at the same path.